The weather widget, like several other screens, calls preference helpers with numbered names such as getString2 and putString4, and refers to image-loader types by short, unclear names like e. This makes the code hard to read and hard to keep consistent. The goal is for callers to use the plain PreferenceStore names (getString, putString) and the readable image-loader type names (ImageSize), with behaviour left unchanged.

Right now WeatherWidget caches weather JSON with PreferenceStore.putString4 and reads it back in loadWeather with getString2. It builds image target sizes with a type imported as e: the full screen width for backgrounds, and one eighth of that for the logo. The numbered suffixes hide which overload is meant. The single-letter type tells a reader nothing about what it is for. The rename has to cover the whole project. CityManager, AdvertManager, StartFragmentActivity, WinCRMApp, the debug download activity and the grid view all use the same helpers, including putBoolean4 and getInt3, and WinCRMApp and the grid view also use the short-named loader types. I switch every caller together so no mixed naming is left behind. I use the plainly named PreferenceStore methods rather than adding wrappers next to the old names, because keeping both would only keep the confusion.

The arguments and keys stay exactly as they are. That covers cacheKey, the screen-width sizes with a height of 0, and the JSONException handling around the cache write. The only thing that changes is which names are called and imported. I still need to check that the plain getString and putString in PreferenceStore behave like the numbered versions did, for example what is returned for a missing key, since loadWeather tests the result with TextUtils.isEmpty. A test should confirm that a cached weather string written through putString is read back by getString under the same key. It should also confirm the image sizes still come out as screen width, and as screen width divided by 8, with a height of 0.